The alarm parameter preference page builds its three source combos (top, middle, bottom) with raw integers, 735 and 733, as the style argument. Nobody reading the page can tell which options each combo gets, or why the bottom one differs from the other two. The style should be written with the combo's own named option flags so the intent is readable, while each combo keeps exactly the options it has today.

Right now `sourceFirstCombo` and `sourceSecondCombo` are created with `new SourceCombo(getFieldEditorParent(), 735)`, and `sourceThirdCombo` gets 733. These are bitmask styles written as decimals. The only visible difference is that the first two have one extra bit. My reading is that the top and middle slots may be left empty and the bottom slot may not. The numbers say none of that, and they will quietly go wrong if the flag values inside `SourceCombo` ever change.

`SourceCombo` already has named flags, so I want to express the style as `SourceCombo.KEYWORD_DESC | SourceCombo.EMPTY` for the first two combos and plain `SourceCombo.KEYWORD_DESC` for the third. I'm using the existing constants rather than adding local constants on the page, because the meaning belongs to the combo. The page is also only one caller, and keeping it there means other callers can use the same vocabulary. I'm also not changing the combo's constructor signature; this is just about readability at the call site.

The main risk is changing behaviour by accident. Before relying on it, I still need to confirm that `KEYWORD_DESC | EMPTY` really equals 735 and that `KEYWORD_DESC` equals 733. In particular, `KEYWORD_DESC` may itself be a composite of several bits, and it has to match the old value exactly. Nothing else on the page has to change: the labels, `GridData` layout and surrounding code stay as they are. A useful test checks that the top and middle combos offer an empty choice and the bottom one does not, and that all three show keyword and description entries as before.